In the track replay screen, the two loops that read track points from the database cursor keep every column position in a variable named as if it were the "name" column. It actually holds the latitude, longitude and speed column positions in turn, which misleads anyone reading or changing the code. The variable should get a neutral, accurate name, and behaviour should stay exactly the same.

Both loops in TrackReplayActivity walk the cursor from moveToFirst until isAfterLast. The first loop runs when trackpoint is greater than zero and the second when cursor.getCount() is greater than zero. Each loop looks up a column with getColumnIndex, reads it, and reassigns the same local, nameColumnIndex, for the next column. The first loop reads "latitu" and "longitude" into LatLng points. The second also reads "speed" and builds MyLatLng with the speed multiplied by 3.6 and cast to int. No loop ever reads a name column, so the identifier suggests the wrong thing. That invites mistakes, for example someone assuming a name column exists, or wanting to add another variable for one.

I rename the local to columnIndex in both loops. It is a generic term that is true for every column read. Separate locals per column, such as latIndex and lonIndex, would also work, and so would hoisting the lookups out of the loop. Either would change the structure, though, and I want a pure rename with no risk. The column name strings, the getDouble/getFloat calls, the speed conversion and the cursor navigation all stay as they are. Whether "latitu" matches the schema needs a separate look and is not part of this. The variable is local to each while block, so nothing else in the file or project refers to it. A test that checks the replayed point lists, including coordinates and converted speeds, should give the same results before and after.